Report pages still build their column tables and attach them through an older, table-specific API that differs from report to report. The ledger report needs to follow the same page sizing and child-attachment conventions the other reports are moving to, so all pages lay out consistently.

In the ledger report, the template ColumnTable is built from getPageBounds() with the chosen text style. Each pageAt then copies that template and attaches the copy to the page Frame2 through addTable. Other reports are converging on the same approach: tables are sized from getSize() and attached with the generic addChild. One receivables report used getPageArea() before, so page-dimension calls are probably being unified. Keeping the ledger on the old calls would leave it on an API that appears to be going away.

The fix is to build the table from getSize() and attach it with addChild, with no other layout change. I still need to check that getSize() gives the same rectangle getPageBounds() gave, including origin and width, so that fitting columns and getMinX paging give the same page breaks. A test should render a multi-page ledger, with and without counterpart and CONSOLIDAR, and confirm the rows per page and column positions are unchanged.